The bus search results view model is missing pieces the search screen and its helpers need. The screen has nowhere to keep the applied filter chips other than operators, price and points. Nothing can ask for the current response to go through the filter pipeline again. A further page of results can repeat services already listed. The date list should also carry the Kotlin date model. The aim is for filtering and paging on the results screen to stay consistent.

Today ABSearchBusViewModelKt holds the date list as MutableLiveData of ArrayList<DateDataModel>. I am switching it to the fully qualified com.zensavel.mobile.datamodel.DateDataModelKt. The activity still imports DateDataModel, so its other uses need a look to confirm they can handle the Kotlin model.

Filtering already runs through filterDataLoad. Rather than making that method public, I will expose a small refreshFilters wrapper that calls it. The activity and the extracted action classes probably reach the view model from outside the class, and a named entry point keeps that easy to read. Its doc says it is usable off the main thread; I still need to check that filterDataLoad posts its results and does not set values directly.

For the chips I will keep a list of ABSelectedFilterModel with a private setter and a setSelectedFilters method, following the same pattern as endOfResultsOrigin. Only the screen writes it, and everyone else reads it.

Removing repeats uses distinctBy on serviceKey, so the first copy wins and order is kept. This only removes repeats inside the incoming page. Removing services already shown on earlier pages is up to the caller.

A test should check that an empty list passes through unchanged and that order is kept when keys repeat. It should also pin what happens to services whose key is null, because distinctBy treats all null keys as the same key.